Several Robolectric screen tests each carry their own private copies of the same helpers: one that fetches a laid-out list row, one that reads the last popup's content, and one that pulls the "data" array from a form post to the test server. The copies drift and clutter every test. They should live in one shared place so each test just uses them.

Today BlockedMomentsTest, MyMomentsTest, RecentVisitorsTest, MomentsFeedTest, PublishMomentTest and MomentDetailTest each define private static row, popup and/or topics. row idles the main looper and returns the item view at an adapter position. popup idles and returns the latest PopupWindow's content view. topics wraps TestHost.post, which declares throws Exception, in a try/catch that rethrows as AssertionError, then takes getAsJsonArray("data"). The try/catch exists only because post throws a checked exception. So I move all three into TestHost as public statics and have each test import them statically. Rather than copying the wrapper, I change post itself to catch IOException and throw IllegalStateException. That lets topics be a one-liner and frees every caller of post from checked exceptions. Other callers of post that catch Exception still compile, but they need a look. While touching post, I encode spaces as %20 instead of +, since URLEncoder's + may not decode as a space on the server replacement. The existing tests are the check: BlockedMomentsTest's unhide and empty-list waits must still pass with the shared helpers.